When the video decoder or video renderer fails, the player retries immediately. It never reports the error, so a device that keeps failing gets stuck in an endless retry loop instead of showing the normal error handling. Retrying once is fine, but if that retry also fails the error should go through the usual path. Separately, destroying the player leaves the seekbar updates, the buffering timer and any open alert dialog running, and these can fire or leak after the player is gone.

Right now onPlayerError spots decoder and renderer failures by looking for "MediaCodecVideoRenderer" or "DecoderInitializationException" in the error string. On a match it calls playVideoAfterError and returns, so playerError is never set and the callback never hears about it. That check has no memory. A codec that fails every time leads to reprepare, fail, reprepare, with no end. I'll add a decoderRetried flag. The suppression applies only while the flag is false, and it sets the flag. I clear it in the STATE_READY branch, so one recovered failure doesn't use up the retry for the rest of the session. A counter with a cap would also work, but one retry per successful ready state is what the updated comment will describe, and a boolean says it more simply. The second failure in a row drops through to the normal playerError handling.

In the prepare path I'll also call exoPlayer.addListener(this) after seekTo. That way the player that gets re-prepared still sends state and error events to this view, and both the reset on READY and the second-failure detection depend on that. I still need to check whether this can register the same listener twice on the singleton player. If it can, events would be delivered twice, and removeListener before adding, or a guard, may be needed.

onDestroy currently only tears down the singleton and clears mediaSource. I'll also remove the mUpdateSeekbar callbacks from mSeekbarUpdateHandler, call removeTimerBuffering, clear the alertDialog dismiss listener so dismissing it doesn't trigger more logic, and dismiss it. Tests should cover three things: a single decoder error retries silently, a second one before READY is reported, and after destroy no seekbar or buffering callbacks run.